The full-digital e-invoice generators (OFD, car OFD, and PDF) repeat the same hard-coded literals across several classes: template file paths, date format patterns, QR-code placement bounds, font paths, and XML node names. When a template is revised or a layout value shifts, every copy has to be found and edited by hand, and they can drift apart. These values should each be defined once and used everywhere.

In FullDigitalEInvoiceCarOfdService, three values are string literals at their point of use. The OFD template path "template/full-digital-invoice-ofd_20250605.xml" is passed to PDFXmlUtils.readTempFileStr, and FullDigitalEInvoiceOfdService passes the same path. The car QR-code bound "23, 10, 20, 20" goes to the OFDBound constructor. The issue-time pattern "yyyy年MM月dd日" is also used in FullDigitalEInvoicePdfService and in OFDFile. The duplicated template path matters most: once the template file is versioned again, updating one service but not the other would leave them rendering from different templates.

My plan is to make the car service reference shared definitions. The path goes to FullDigitalEInvoiceConstant.OFD_TEMPLATE_XML_PATH. The car bound goes to CAR_QR_CODE_BOUND, which stays separate from the regular invoice's QR_CODE_BOUND because the positions differ. The Chinese date pattern goes to DateUtils.CHINESE_DATE_PATTERN, since date formats are a DateUtils concern and not an invoice one. I could have given each class its own private static final fields, but that would leave the path duplicated across classes.

All of this has to produce identical output. The constant values must match the old literals character for character, including the spacing inside the bound string, which OFDBound parses. A test should render a car invoice OFD and check two things: the issueTime text still reads in the year/month/day form with the Chinese unit characters, and the QR image bound is unchanged. The sibling services and OFDFile adopt the same constants in the same way.